In the vulnerability-notice sync task, two local names are misleading. The array of loaded notice records is called `recordObj`, which is singular although it holds many records. The result of syncing a user's records is called `flag`, which says nothing about what it means. The names should say what the values are, so that the loop's break condition reads plainly. The task's behaviour must stay exactly the same. The same naming cleanup is happening across the vulnerability module.

The task loads `sva_securitynotice_record` rows whose `syncstatus` is "0" into an array named `recordObj`. It returns early if that array is null or empty. Otherwise it groups the rows by `user.id` and, for each user, builds `VulRecordInfo` entries and calls `VulInfoUtil.syncVulRecord`. The boolean from that call is stored in `flag`, and the loop breaks when it is false. The singular name hides that the value is an array. `flag` forces the reader to check what `syncVulRecord` returns before the `if(!flag) break` makes sense. I will rename them to `recordObjs` and `isSynced`, so the condition reads as "stop when not synced".

This is a pure rename of local variables, so I am not touching the query fields, the filter, the grouping, or the early return. The break is kept on purpose: the existing comment says remaining users wait for a later run. Every use of each variable has to change together: the null/length check, `Stream.of` in the grouping, and the `if`. No compile errors should remain. The other files in this cleanup get the same kind of rename and do not depend on these names. No new test is needed beyond confirming it builds. If a test exists, it should still show that a false sync result stops processing of later users and a true result moves on to the next user.